The Java-side creator composables cannot limit window insets to certain sides of the screen. They hold those sides as plain integer bit values. They need a way to apply only the chosen sides, such as top or bottom, so that padding matches the Kotlin screens.

ComposeBridge already gives Java code static entry points such as provideTheme, size, border and background, because some Compose APIs are awkward to call from Java. WindowInsets.only takes a WindowInsetsSides, and that is probably a Kotlin value class that Java cannot build cleanly. The Java side therefore carries the sides as an int. I will add one more @JvmStatic helper that takes the insets and that int and returns the restricted insets. I will not try to build WindowInsetsSides straight from the raw int. Instead I map four of its public constants to their bit values: Left 12, Right 3, Top 16, Bottom 32. I keep the constants whose bits are all set and combine them with plus.

A side matches only when every one of its bits is present. So a value like 4, which holds only part of Left's bits, selects nothing. If nothing matches, reduce on an empty list throws, so callers must always pass at least one full side. A test should check that 16 gives top only, 48 gives top plus bottom, and 15 gives left plus right. It should also record the empty case.